The tag-editing screen still calls the old shared helpers for logging, toasts, network requests, loading indicators, error handling and the "stop editing?" dialog. Other screens, such as the project and subscription-email screens, are moving to the project's current helper set, so this one falls out of step and will not build once the old classes go away. I want the tag screen on the same helpers as its neighbours, with its behaviour unchanged. That covers the ten-tag limit, the duplicate check, the cache rules, the save and error toasts, and leaving through the exit dialog.

Right now UserTagActivity depends on a whole group of helpers that sibling activities are dropping. It logs through Logger, shows toasts with ToastUtils.show, and builds requests with RequestBuilder. It queues them with addRequest and clears the spinner with hideLoading. Error responses go through handleErrorResponse, and the save call is typed on BaseResponse with params from RequestParams.create. Exit confirmation uses ConfirmDialog.showExitDialog. The listener interfaces are imported from modules.callback, and the toolbar colour comes from an override named getStatusBarColor. The project and email screens are already moving to L, ToastHelper, RequestFactory, MyDialog and CollectionUtil, and the phone-entry fragment to the modules.listener package. If this file stays behind, it keeps the old classes alive or it stops compiling.

The job is a one-to-one swap, not a redesign. Logger.d becomes L.d and ToastUtils.show becomes ToastHelper.showShortToast with the same string resources. RequestBuilder.createUserTagsRequest and createResumeRequest become RequestFactory.getUserTagsRequest and getResumeRequest. I keep the same arguments: the "tag" section, 0 for load and 1 for save, and an empty string. addRequest becomes executeRequest, hideLoading becomes dismissLoading, and handleErrorResponse becomes processErrorCodeString. The submit body is built with Maps.newHashMap, and the response type is BaseStringBean. The override is renamed to getToolbarColor so it still overrides the base class and still returns black. I could wrap the old names in adapters, but the other activities call the new APIs directly. Shims would only keep two vocabularies around.

The exit dialog is where I need to be careful. The old ConfirmDialog listener does nothing in onCancel and finishes in onConfirm. In SubcribeEmailActivity the migration leaves btnOkOnClicklistener empty and calls finish from btnCancleOnClicklistener, and showStopEditingConfirmDialog replaces the show call. I follow that same pattern so the screens behave alike. It is still worth checking against MyDialog's layout which visible button means "leave", because the names alone are unclear.

The behaviour I must not disturb sits around these calls. Both onAddTagConfirmed and selectTag still refuse an eleventh tag when selectedTags.size() == 10, and both still toast on duplicates. Blank tag names still reset the selection and toast. loadUserTagsFromResume still replaces the selected tags only when the server returns a non-empty user_tag list, checked now through CollectionUtil.isEmpty. Otherwise the cache is left alone and loadCachedTags runs anyway. onTagsSaved still writes the cache only after the server accepts, then finishes and toasts save_success. Every success and error listener still dismisses the spinner. In fetchUserTags and the resume load, that call sits outside the null check, so a null response also clears it.

There are also things outside this file to check. RequestFactory's getResumeRequest needs a signature that accepts a null params map, a response class and a listener typed on that class. processErrorCodeString needs to accept UserTagsBean, ResumePreviewBean and BaseStringBean, so they probably share a base type with err_no. UserTagsCallback and OnPositionClickListener have to exist under modules.listener with the same methods. BaseActivity should expose getToolbarColor, executeRequest and dismissLoading. If any of these differ, the rename will not line up cleanly.

For testing, the first bar is that the module compiles with no references left to the old helper classes. After that I would pin down the flows. A successful load with tags replaces and caches the selection, and a load with an empty list keeps the cached tags. A failed save leaves the cache untouched. The eleventh tag and duplicates show the right toasts. Network errors toast network_err and hide the spinner. Backing out with unsaved changes only finishes the activity from the dialog's leave button.